Saving a SCIM 2 user fails with a NullPointerException when the existing user has no name object, or when a phone entry has no primary flag. Reading users breaks the same way. Users created by other clients, with those fields left out, should save and list cleanly.

In SaveUserScim2, the code takes userResource.getName() and then calls setGivenName on the result. A user posted without a "name" gets null back, so the save crashes. The phone branch filters with PhoneNumber::getPrimary. getPrimary returns a Boolean that is null when the flag is absent, and unboxing it throws. I start a fresh Name when none exists, so the first name still gets applied. I replace the method reference with Boolean.TRUE.equals(p.getPrimary()). An entry with no flag then counts as not primary, and the documented "no primary, list unchanged" path still holds.

The read side in AbstractScim2Command has the same problems. Its name lookups need a null guard, and the email, address and phone filters need the same Boolean check. The firstName, middleName and lastName cases in AbstractScimCommand need the name guard too. Tests should cover two things. First, saving a user who has no name and a phone without a primary flag gets a givenName. Second, searching such a user returns firstName as null and reads no email, address or phone entry that lacks a primary flag.